The host-facing service the media kit reaches through ServiceHolder has had its navigation methods renamed, and the reviews screen still calls the old names, so it no longer builds against it. The reviews screen should keep behaving as before for adding a review (or logging in first), opening a reviewer's profile and following a profile deep link.

Today ReviewsViewModel routes three user actions through ServiceHolder.getInstance(). If UiUtils.isLoggedIn() is true, the add-review action calls openAddReview with the activity, repository.getRestaurant() and null. Otherwise it calls openLogin(activity, false). onReviewSelected builds a Bundle with "USERID" and calls openUserProfile. onProfileClicked passes the deep-link string to openDeepLink. The service's methods are being renamed across the module, as the other callers show: submitReview, publishReview, uploadPhotos and getReviewService all move to new names. So these four calls have to move too.

I only change the method names. Every argument stays exactly as it is, including the null third argument, the false flag and the "USERID" key. The login check stays as well, and so does the reliance on the repository field being set by the constructor's loadReviews call. I could keep the old names as forwarding aliases on the service. That would leave two names for each entry point, though, and the other callers are moving now anyway. Some new names, such as the ones for login and the user profile, don't obviously describe what they do. I still need to check that the host implementation probably maps each one to the same screen as before.

A test should pin down four things. The logged-in add-review tap reaches the add-review entry with the restaurant. The logged-out tap reaches login with false. Selecting a review passes a bundle carrying the user id. A profile click forwards the deep link unchanged.